The presenters, including the message-detail one, cast `getView()` to their contract's View type at every call site. That is repeated boilerplate, and a wrong cast would only fail at runtime. `getView()` should hand back each presenter's own view type directly, so the calls read plainly and type mistakes show up at compile time. Behaviour should not change.

Today `MessageDePresenter` writes `((MessageDeContract.View) getView())` in three places. Two are when it passes `bindLifecycle()` into `GetPfMessageDeData` and `GetStatisticSuccess`. The third is inside `onNext`, after the `getView() != null` check. The cast is needed because `getView()` probably returns a general base view type rather than the contract's View. `MessageListPresenter`, `PfAddKyPresenter`, `PfAddCasePresenter` and `PfCaseDePresenter` repeat the same pattern.

I'd rather fix this once, where the view type is declared. The likely route is for the base presenter or the contract's `Presenter` to carry the view type, so `getView()` already returns `MessageDeContract.View`. Then every cast can simply go. A per-presenter typed accessor would only move the duplication around, so I'm not doing that. That base or contract declaration still needs a look across all the contracts, and every presenter has to drop its casts in the same pass.

Nothing else should change. The null checks in `onNext`, the `BaseObjectBean` cast of the payload, the 401 handling and the unguarded `bindLifecycle()` call stay exactly as they are. To verify, I'd check that everything compiles and that responses still reach an attached view. I'd also check that a response arriving after the view detaches is still dropped.